Across the game's stage and event code, several methods and types still have names that are unclear or don't match the conventions used elsewhere. One example is the walking stage's method for moving the player to a position, currently called `placeAt`. Other methods and types elsewhere have single-letter names. We want consistent, descriptive names throughout, so event scripts read clearly and match the engine vocabulary they build on.

In this quest event, the player is repositioned near the tribe's elder three times, and each time it goes through `walkingStage.placeAt`. Twice the player is put 30 units right of the elder and 80 below, and once 130 units directly below. The name `placeAt` sits apart from the engine-style naming the project is moving to. Other files are renaming in the same spirit: animation listener methods get descriptive names, `runAction` becomes `registerEntityModifier`, `updateTileCoords` becomes `updateTilePosition`, and `ActorCallback` becomes `SceneActionHandler`. So here I rename the call to `setPosition` and keep the arguments and call order exactly as they are.

This is purely a rename, so behaviour must not move. The `initState`, `setActiveState`, `setFacing` and `refreshState` calls stay in the same order. That matters because the refresh should pick up the new position. Every caller of the old name has to switch in the same pass, including the other quest events, `Event207` and the store-opening listener. The method declaration on the walking stage must change too, or the build breaks. I also need to check that `setPosition` does not collide with an inherited method of the same name that has different semantics. A test, or a replay of the event, should confirm the player ends up at the same coordinates and facing as before.